The withdraw screen's "ok" buttons on the result dialogs depend on a nested dialog-handler type and reach the activity through its hidden outer reference. That type no longer fits how the screen builds its dialogs. Tapping "ok" should still close the dialog and finish the Withdrow screen, and every screen, Withdrow included, should open cleanly.

Right now WithdrawDismissListener stores a Withdrow$DialogHandler as its owner. In onClick it cancels the dialog and then calls owner.this$0.finish(), reaching the enclosing activity through that handler's outer-instance field. Withdrow creates the listener with `this` from inside its response callback. The only thing the listener needs is the activity, so the handler in the middle adds nothing. It also ties the listener to a nested type whose shape is unclear. I'll make the owner a plain Withdrow and call owner.finish() directly. Cancelling first and then finishing stays the same.

WithdrawExitListener gets the identical treatment. In Withdrow, both setPositiveButton calls have to pass Withdrow.this, because a bare `this` inside the callback refers to the wrong object. Withdrow's onBackPressed path and the Login/Signup cancel listeners are being adjusted alongside this; their constructor types change but they keep ignoring the argument. A test should confirm that every screen, Withdrow included, launches and shows its content view.